In the game list fragment, the call that builds the tab adapter for the navigator (labels "推荐", "最新", "最热") is split so that the first argument begins at the start of the next line with no indentation. It reads badly and doesn't match the surrounding style. It should be tidied without changing behaviour.

Right now the CommonNavigator's adapter is set to a GameTabAdapter built from the fragment, two colours taken from resources.getColor with raw integer ids (2131034180 and 2131034195), and the label array through this@with. The call opens on one line and the arguments continue on the next at column zero. That break looks unintended and makes the nested with/apply block hard to scan. I'll join the arguments onto a single line. Arguments, their order and the labelled receivers stay exactly as they are, so the tab order still follows the pro/new/hot order that the comment above requires.

I could also swap the numeric colour ids for named R.color references, or reindent the whole with/apply block. Both are bigger changes, and it's unclear which names those ids map to, so I'm leaving them alone. Nothing else in this block changes: the MagicIndicator lookup through R.id.mi_game_navigator and the navigator assignment stay as they are. No behaviour changes, so there is nothing new to test. A build and a quick check that the three tabs still render with the same colours is enough.